The HomeTest check that screens opened over the dashboard block taps spells out the same chat-button centre calculation twice. The duplication should go, so that the first tap and every later tap are visibly aimed at the same point.

The test first waits with Drive.until, then reads the chat view's window location into `at`. It taps the centre, worked out as `at[0] + chat.getWidth() / 2f` and `at[1] + chat.getHeight() / 2f`, and asserts that the dashboard takes the tap. Inside the loop over screens it taps the same expression again and asserts that each opaque fragment stops the tap. Both taps are meant to hit one spot. If one copy of the expression is edited and the other is not, the loop stops testing what it says it tests. I will compute `x` and `y` once, right after `getLocationInWindow`, and pass them to both `tap` calls.

This keeps the current behaviour, with one assumption: the position is read once, before any screen opens. That matches how `at` is already filled only once. If the chat view moved after a fragment appeared, the old code would have missed it too, so nothing new is lost. Next to this, Drive makes `stopFirebase` private. I should probably check that no test still calls it directly. The assertions themselves do not change.